When a summary table is printed with the screen paper size, columns keep their on-screen widths, so some fall off the page. Composite columns, such as the portfolio, are also split into separate parts instead of being printed as one cell, the way the screen shows them. Printed summaries should match the screen's columns and fit entirely on the page.

Right now the summary writer builds its column list from table.getColumns().getFlattened().getColumns(). That breaks a composite column like the portfolio into its parts, so the printout has more columns than the screen. It then picks a layout mode from the paper size: DisplayMode3.SCREEN gets DisplayMode2.ALL_ABSOLUTE, which keeps the screen pixel widths, and everything else gets ALL_RELATIVE. With absolute widths, a table wider than the page pushes its trailing columns off the edge. The flattening makes that more likely because it adds columns.

I'll iterate table.getColumns().getColumns() directly, so each visible column stays one cell, and always use ALL_RELATIVE. Each column then takes the share of the page that its screen width gives it. The SCREEN layout still keeps its proportions; only the scale changes. I'm not adding a new mode because relative layout already does this. A test should print a table wider than the page in SCREEN mode and check that every visible column appears, with the portfolio as a single column. I should probably also check that the renderer can render composite columns as one cell.